On the points screen, turning the ad subscription switch on or off changes the switch icon and the setting stored on the phone, but the server never hears of it. The next time the user signs in, or uses another device, the server reports the old choice. Toggling the switch should update the server's copy of the user's ad subscription as well, so the choice is not lost.

Today, when the ad switch in MyScoreActivity is toggled, the handler swaps the image resource and calls setSubscriptionAdsMode with "yes" or "no" on UserSharedPreference, and nothing else. The method that sends the subscription to the server, setSubscribeAdvertsinigRequest, already exists, so the fix is to call it at the end of the toggle handler. That placement covers both branches: switching off directly, and switching on after the confirmation popup's OK. I am not adding a second request path. Whether the request reads the new mode from preferences or takes it from somewhere else still needs a look, because the call has to come after the preference is written.

The existing test in PointsTest only checks local state, so it would pass even without the fix. I want it to confirm what the server holds. The test has no direct read endpoint, so I sign in again through useri/loginD.do with fastjson and read showAd from the reply's data. The request is asynchronous, so each check is a waitFor rather than an immediate assert. After switching off I expect showAd to be "2". After confirming on I expect "1". Both directions need checking, so a mapping mistake in either direction gets caught.